The generated form classes for the endless sections are full of explicit (Section) casts on constructor results that are stored straight into the subNode array, which is already declared as Section[]. The casts add nothing, clutter every line of the subnode setup and make the real content (names, types, ids) harder to scan and review. Remove the redundant casts across these Endless classes so the setup reads cleanly. Behaviour must stay the same: same slots, same order, same ids, same defaults, and the array must still be filled completely.

Right now the setup method allocates subNode as new Section[16] and fills each slot with a freshly constructed node: AttrRowCount in slot 0, plain Attr instances for MinRows, MaxRows and CurrRow in slots 1 to 3, a Field__StandardString in slot 4, a run of Field__StandardCurrency nodes, and a Field__StandardAmount in slot 15. Every one of those constructor calls is wrapped in a (Section) cast, even though the target is a Section[] element and each of these classes is probably a Section subtype already. The cast is an upcast the compiler would do implicitly, so it carries no meaning and only widens every line.

The cause is purely stylistic noise; nothing here is broken at runtime. A downcast would matter, but an upcast to the declared element type does not change which object ends up in the slot or what type the array holds. So the fix is to drop the cast and leave the right-hand side as the bare constructor call. I keep the argument lists untouched: paramForm, this, the names, Type.typeInt, the defaults of 1 and Integer.MAX_VALUE, the String[] triples like {"F98","TekstKap",""}, and the ids 544 through 570.

Slot 0 is odd: it writes through ((Object[])subNode)[0] rather than subNode[0]. It is unclear why it was written that way. I only remove the (Section) cast on the value and leave the Object[] view alone, since changing the write path is outside what this cleanup needs, and the JVM's array store check still applies because the underlying array is a Section[]. If AttrRowCount were not a Section, that store would fail at runtime either way, so removing the cast does not alter that behaviour. For the other slots, if any class were not assignable to Section, the code would stop compiling, which is a useful signal rather than a risk.

I considered a broader rewrite, for example building the array with an initializer or a helper that appends nodes, but the surrounding comments stress that later code visits every slot and that the array length must equal the number of filled slots, and that slot order is fixed because other code reads specific indices such as slot 0. Keeping explicit indexed assignments preserves that contract exactly and keeps the comments about attr ids and buildRef accurate, so I stay with the minimal edit.

The same pattern needs the same treatment in the sibling classes: the Endless6 and Endless7 variants have identical structure with different ids and field names, and the PRIORITETSGAELD classes pass (Section)this as the parent argument, where this is already an Endless and presumably a Section, so that cast goes too. Other generated Endless classes probably share it and should be checked and cleaned consistently so the codebase does not end up half converted.

A test should pin down that nothing observable moves: after construction, subNode still has length 16 with no null slots, slot 0 is an AttrRowCount, slots 1 to 3 are Attr with the names MinRows, MaxRows and CurrRow and ids 545 to 547, the field slots carry their expected ids and names, and the row-number behaviour of the last field is unchanged. A successful compile of all touched classes is itself the main guard.